When an image upload inside `vertifyFace` throws, the method only prints the stack trace and carries on. It then continues toward the compare step and can end with a misleading result. An upload exception should instead end verification with the same localized upload-failed text that `collectFace` returns.

Two try blocks come before the compare request in `vertifyFace`. They are probably the uploads that produce the file ids the compare needs. Both catch `Exception`, call `printStackTrace()`, and fall through. So a failed upload still lets the code reach the compare, probably with a missing id. The caller then gets something like the generic "failed" errorMsg, or whatever the compare happens to return, instead of being told the upload failed. The Javadoc on `collectFace` already treats this as a known difference: "Unlike vertifyFace…".

I'll make each of those catch blocks return `LanguageUtil.getTextFromId("208399", "上传失败")`. That is the same id and fallback `collectFace` uses, so callers see one consistent message. I'll keep `printStackTrace()` for logging. The `collectFace` comment then becomes "As in vertifyFace". A test should make each upload throw in turn and check two things: the returned string equals that localized text, and no compare request is issued.